The price-alert upload service still refers to the old country helper, CountryTimeZones, and to WatchlistData under the org.ixraro.jstock.watchlist package. Both have been renamed or moved across the project, so this service no longer lines up with the rest of the codebase. It should use the current names and keep the same behaviour: only stocks whose market supports price alerts get checked against their alert thresholds.

Today the service loads the watchlist and its alerts through PriceFormatter.loadWatchlistWithAlerts, which returns a WatchlistData. For each stock in data.stocks it asks CountryTimeZones.supportsPriceAlert(stock.code) and, if that is true, reads the low and high prices from data.alerts. The country helper has become CountryUtils, and WatchlistData now sits in the watchlist package. The cleanup service and the recycler adapter are being moved to the same names, so this file should follow them rather than keep its own alias or shim.

The change is purely one of references. I swap the import and the single call site to CountryUtils, and I import watchlist.WatchlistData in place of the old path. The loop, the alert lookup and the threshold reads stay the same. I still need to check that CountryUtils.supportsPriceAlert has the same signature and result, and that PriceFormatter's return type resolves to the moved class. A compile check is the main test. A small test that a stock whose market lacks alert support is skipped would also pin the behaviour.